The AdGem offer wall provider reports itself as loaded even when the bundled AdGem config belongs to a different app id. The result of the config check is ignored today. The XML parser used to read that config is also never closed. When the configured app id does not match the one passed in, the provider should stay not loaded. The parser should be released on every exit path, including when parsing throws.

In initialize, when an id is given, the provider calls isConfigMatch(context, id) but discards the boolean. A config written for another app id therefore still falls through to isLoaded = true, and the offer wall looks usable when it isn't. My fix is to fold the check into the condition. When id is non-null and the config does not match, I set isLoaded to false and return early. A null id still skips the check and ends loaded. The existing behavior of letting IOException or XmlPullParserException propagate out of initialize stays as it is. I just update the comment to say that a mismatched config leaves the provider not loaded.

In isConfigMatch, the parser returned by res.getXml is an XmlResourceParser that is never closed. The loop also returns from inside a do/while on the first START_TAG. Adding explicit close calls before each return and in a catch would be easy to get wrong, so I wrap the parser in use. That closes it on the early return, on normal loop exit and on exceptions. The logic itself doesn't change. The first start tag's attribute 0 is read as an int with -1 as the default and compared as a string. A document with no start tag still counts as a match.

Tests should check these cases:
- a mismatched id leaves isLoaded false
- a matching id sets it true
- a null id sets it true
- a parse exception still propagates